Opening a live deep link (live/<id>), whether directly or through the alternative launcher, brings up the live tab but does not select the intercom named in the link. The linked station should become the active one, the same way a ring push selects it. Users who follow such a link expect to land on that specific intercom.

Today LiveFragment only looks at appState.requestedId when it decides whether to keep the current session. The check is whether the active device's shortId starts with the requested id. If not, the request is cleared and the session is closed before reconnecting. The intercom_id extra that the deep link puts on the fragment's intent is never fed into requestedId, so a link like live/bbbbbb has no effect on which station is chosen. On top of that, the launcher only copied intercom_id, so shared text did not get through. I'll make it pass the action, the type and all extras.

The fix is to read intercom_id from the intent before that check, hand it to appState.setRequestedId, and then remove the extra. That way the existing prefix logic does the station selection, as it does for a ring push. Removing the extra matters because the fragment can resume again later. Without it, every resume would reset the request and could override a station the user picked by hand.

Tests need to pin three things down. First, a link with a prefix selects the matching station. Second, the extra is gone after the live tab has consumed it, so the existing deep-link test should now expect null. Third, shared text still reaches pendingIntent when it comes through the launcher.